Logging through the SnsLog object is verbose today: callers have to go through its nested logger (such as SnsLog.Common.logger.e) for every level, which is awkward from both Kotlin and Java. I want SnsLog itself to offer short per-level calls with an optional throwable, so logging call sites stay concise.

SnsLog currently exposes a `common` property returning `Common` and a `logError` extension that forwards to `logger.e`. Nothing on the object itself covers debug, info, verbose or warn, so call sites dig into the nested logger, as the repository refresh code does with SnsLog.Common.logger.e. I am adding d, i, v, w and e on SnsLog, each taking a tag, a message and a throwable that defaults to null, and each forwarding straight to the matching `logger` method. Marking them @JvmStatic and @JvmOverloads lets Java call them statically, with or without the throwable. I keep `logError` and `tag()` as they are so existing callers still compile. I also add a `logTag()` alias that delegates to `tag()`, probably to give call sites a clearer name.

I am not adding formatting or filtering. The methods are thin pass-throughs, so behaviour stays the logger's. A test should check that each level reaches the matching logger method with the same tag, message and throwable, and that the two-argument form passes null.